Our UI action classes, ConditionalInvokeAction among them, implement a home-grown no-argument function interface and return a home-grown unit singleton. Kotlin callers and Compose code expect the standard Kotlin Function0 and return Kotlin's Unit, so these objects cannot be passed where a () -> Unit lambda is expected without wrapping, and results never compare equal to Unit. Move these classes onto the standard Kotlin function types and Unit, keeping their behaviour otherwise unchanged.

ConditionalInvokeAction switches on mode. For 0 and 1 it casts target to the no-arg function type, calls it only when enabled is true, and returns the unit instance. Any other mode casts target to NavigatorController and, when enabled, calls popSync$default with (target, null, null, 7). The cast happens before the enabled check, so a wrongly typed target throws ClassCastException even when disabled. The trouble is only the types. It implements NoArgFunction and returns UnitValue.INSTANCE, which other Kotlin code does not recognise. Switching the interface to kotlin.jvm.functions.Function0 and the return value to kotlin.Unit.INSTANCE lets the object be passed straight in as a Kotlin lambda. I could wrap it in an adapter instead, but every sibling class faces the same mismatch, so adapters would pile up. It is cleaner to change the types at the source.

The target casts in modes 0 and 1 must also become Function0. Otherwise callers that now supply real Kotlin lambdas would fail the cast. The class comment needs the same rename. I am keeping the cast order and the enabled check exactly as they are. The sibling classes (StateValueGetter, MenuOrPermissionAction, MenuOfPostClickAction, MenuOfPostContent, DialogFragmentShower) get the same treatment in the same change, and so do their fields and constructor parameters that hold NoArgFunction. A test should check three things. Modes 0 and 1 call a Function0 target only when enabled and return Unit.INSTANCE. The default mode with enabled false does not pop and still returns Unit.INSTANCE. A wrongly typed target throws ClassCastException regardless of enabled.